The public statistics property on the analytics SDK is misspelled `eventsStatics`. It should be `eventsStatistics`, the name callers read and that matches `EventStatistic`. The engine, the facade, the example and the tests should all use the corrected name. Other typos in the same area should be fixed too, such as `requatBody` and `createQuotesRepository`.

Right now `EventEngine` exposes a computed `eventsStatics` property. It builds an `EventStatistic` from counters in `preferencesManager`, and missing stored counters read as 0. `GuruAnalytics` passes it through under the same misspelled name. `AnalyticsExample` prints it, and `EventEngineTest` checks totals, `uploaded` and `deleted` through `sdk.eventsStatics`. "Statics" reads like a static-member term, not "statistics". Since this is the public name callers type, I'd rather rename it outright than keep a deprecated alias. Only the name changes; the getter's logic stays as it is.

Because this is a plain rename, every reference has to move at the same time or the build breaks. That covers the engine, the facade, the example and the three test assertions. The existing tests already check the values, so they only need the new name. While I'm here I'll also fix the `requatBody` parameter name in `AnalyticsApi`. I'll rename `createQuotesRepository` to `createGuruRepository` as well, since it actually builds a `GuruRepository`. It is private, so only its single caller in `provideGuruRepository` needs updating.